The view binding classes import ViewBinding from an odd CheckboxHost package and find child views through several different ViewFinder helpers, each from its own package with its own method name. They should use the standard AndroidX view binding API so the bindings compile against the shared library and behave consistently.

ImageGridCellBinding implements a ViewBinding taken from CheckboxHost. Inside its labelled missingId block it looks up R.id.image and R.id.nsfw_cell with ViewFinder.findViewById(id, rootView). The sibling binding classes do the same job through helpers from viewfinder, bindings, viewsupport and finder, and the method is called findViewById in some and findChildViewById in others. AndroidX already provides a ViewBinding interface and ViewBindings.findChildViewById(rootView, id) for exactly this purpose, so I'll import both from androidx.viewbinding. That is better than fixing up any one ad-hoc helper.

The argument order is reversed: root first, then id. Every call site has to be swapped carefully. The casts, the null checks and the break out of missingId stay as they are, so a missing view still leaves the block with id pointing at the view that was not found. The other binding files need the same edit. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind a layout that contains both views and check they are returned. It should also bind a layout missing nsfw_cell and check the error names that id.